On the material-sharing page, tapping share too early crashes or misbehaves. If the goods detail has not loaded yet, the tap should simply do nothing. A second problem: the "保存成功" toast appears every time share is tapped, even when no picture is saved, for example because the storage permission is missing. It also appears before the download has finished. Users are told a save succeeded when it did not. The toast should appear only once the image file has actually been written. The copy-to-clipboard text and the share dialog should keep working as they do now.

The share handler in MaterialSharingActivity, onClickAspect, reacts to btn_share by building a string from goodsInfo.getName() and goodsInfo.getMaterialContent(). It copies that string to the clipboard, then goes through a nested block that probably handles the storage permission and starts the picture download. At the end of the handler it shows "保存成功" through ToastUtil.Show and opens materialSharingPopDialog. Nothing checks that goodsInfo has been filled. Since goodsInfo comes from the detail request, a tap that lands before the response would dereference null.

The success toast is the bigger honesty problem. It is emitted on the click path, unconditionally, so it fires even when the save never starts. When the save does start, it fires before any bytes reach disk. Moving it is the real fix. Its right home is the end of the save routine, after the file has been written. That routine runs on the download thread, so the toast has to be posted with runOnUiThread rather than called directly.

A narrower option would be to keep the toast in onClickAspect and wrap it in the permission check. That still claims success before the download completes, and says nothing if the download fails. Tying it to completion covers both cases. I am placing it after the try/catch for FileNotFoundException. I still need to check that the earlier part of that routine returns early on failure, or an unwritten file could still report success.

For the early tap, I will add a goodsInfo != null condition to the btn_share branch. The whole branch is then skipped: no clipboard text, no dialog, no toast. Disabling the button until load would need state handling in more places. Silently ignoring the tap matches "nothing to share yet".

The test has to change with this. Today it grants WRITE_EXTERNAL_STORAGE up front and asserts the toast right after the tap. The new test opens the sharing activity from the intent the goods page starts. It first builds one instance while holding the lock on ShopBackend.current(), so the detail request cannot answer, and taps share; that must not crash. It then starts the activity normally without the permission and taps share. It checks that the clipboard holds name, newline and material content, that the dialog is showing, and that the latest toast is not "保存成功".

Next the test grants the permission, waits a little over half a second, and taps again. The wait is probably there to get past a repeat-click guard on the button; I should confirm that this interval matches it. The test then waits for the toast to become "保存成功" and for DCIM to contain exactly one non-empty file, and keeps the existing gallery-insertion checks. Those assertions pin both behaviours: no premature success, and success only after the real write.